Building the word reference for a progress upload fails when any of a word's ids is unset. These ids are nullable Long columns on the stored word, so a word saved without a head, root, instance or root-definition id makes the `!= -1` comparison throw a NullPointerException, and the progress call breaks. An unset id should be treated like -1, meaning absent, and its key should simply be left out of the JSON.

getWordJSON compares each of getWordHeadId, getWordRootId, getWordInstanceId and getWordRootDefinitionId against -1. The word table declares those columns as Long, so the getters probably return boxed Longs. Comparing a boxed Long with an int literal unboxes it, and a null value throws a NullPointerException before any check runs. The existing rule is that -1 means absent and the key is skipped. Only wordHeadID rejects 0, by throwing an EcException. I want null to count as absent the same way -1 does. So each condition gets a null check placed ahead of the -1 test, and short-circuiting stops the unboxing. The 0 check on the head id sits inside the guarded block, so a null never reaches it.

I could convert null to -1 in the entity or the DAO instead. But that would change what is stored and what other readers see. Guarding at this one point is narrower. I also update the Javadoc so it says null or -1 means absent.

Tests should cover these cases. A word with every id null should give an empty object. A mix of null, -1 and real values should emit only the real keys. A head id of 0 should still throw, while 0 on the other ids still passes through. Other places that unbox these getters probably need the same look.